Several Robolectric test classes each carry their own private copies of the same fixtures: a square service area with its bounding box, the matching square geometry, and a sign-in routine. The copies have already begun to differ in shape, and every new test that needs a product area or a signed-in user adds another one. One shared definition of these fixtures should live in the common testing helpers and be used by all the tests, so they stay consistent.

RideCreationPresentersTest defines `squareArea`, which builds an `ApiArea` whose MultiPolygon ring closes on its starting corner, and `serviceArea`, which wraps that ring with a `bounding_box` map in the form the backend sends. RideCreationStartTest has its own `serviceArea` that writes the same coordinates out inline. Both it and PaymentSelectionPresenterTest also have a private `signIn` that requests a token, saves it through `UserAuthRepository` and signs up. The start test additionally accepts terms, and the payment test does not. The shared testing helpers already include a `signIn`, so I move `squareArea` and `serviceArea` there, next to it, as top-level functions. The start-test version of `serviceArea` is the one that changes shape, which makes one definition worth the small risk of a subtle difference.

In this file I drop both private functions and the `ApiArea` import, and I import `testing.serviceArea` and `testing.squareArea` instead. The helpers file then needs the `ApiArea` import. The other two tests switch to `testing.signIn` and lose their now-unused imports. I still need to check that the shared `signIn` covers what each local copy did, in particular the terms-accepted flag the start test set. Every existing call site should keep compiling with the same argument order (minLat, minLng, maxLat, maxLng). Running the existing tests unchanged is the check that the served area and the sign-in behave as before.